Body drawing code reaches its parameters by bare numeric positions, such as param[0], param[1] and param[2], or param[12] for an arc's sweep. That is hard to read and easy to get wrong. Each parameter should be reached by its meaning, with no change to how bodies are drawn.

In PolyBody's draw loop, each vertex is reset from poly0, rotated by param[2] and then shifted to the point given by param[0] and param[1]. A reader can only tell that these are angle, X and Y from the nearby comment. The same unexplained indices appear in Arc, Circle, Flecha and Curve, and also in the config-string accesses in BodyPanel and configCuerpos. If one index is wrong in one class, it fails quietly. It also means the layout can't be changed safely.

I'm replacing the numbers with the named indices i_A, i_X and i_Y, which probably live on Body beside i_R, i_W, i_dA and the others, so every subclass shares them. The names must map to exactly the old positions, so A is 2, X is 0 and Y is 1. The defaults passed to Evaluate, here 0, stay the same. I'll reword the comment to say X and Y. The order of rotation, then translation, stays as it is. A test should render a rotated and translated polygon and confirm that xp and yp match what they were before.